In the GIN "to project" dropdown adapter, the local variables that hold each project-name string are called `dboy`. That name has nothing to do with what the adapter shows, which makes the code confusing to read and maintain. The variables should get a descriptive name, and behaviour must stay exactly the same.

GINToProjectAdapter extends ArrayAdapter<String>. In getView it reads `items.get(position)` into a local called `dboy`, checks it for null, and sets it on the `tv_user_name` TextView. The filter's publishResults loops over the filtered list with a loop variable also called `dboy`, calling add and notifyDataSetChanged for each item. The name is unclear. The strings are the project names the user picks from, so I'm renaming both locals to `projectName`. The same kind of cleanup is happening in GinFlipperAdapter, where `temp31666` becomes `estimatedQty`.

This is purely a rename inside local scopes. Nothing outside the method refers to these variables, so no other code needs to change. I'm deliberately keeping everything else as it is: the try/catch, the null checks, and the view id `tv_user_name`, even though that id is also a bit misleading. There is nothing new to test. A quick check that the dropdown still lists and filters project names the same way is enough.